On the screen for picking an address on the map, the location permission prompt keeps coming back. If a user declines it, the prompt reappears each time they return to the screen, even from a short trip to another app. It should be asked for once when the map first loads. After that, returning should only re-centre the map without asking again. The current-location button should still be able to trigger the request when the user taps it.

Right now `drawMarker()` runs from two places: `onMapReady`, once the map is set up, and `onResume` on every later resume when `googleMap` is non-null. In both pickup and drop-off modes, when there is no stored point to centre on, it falls back to `goToCurrentLocation(true)`. The `true` argument is probably what makes that method request permission if it isn't granted. So every resume, including the resume that follows the system permission dialog closing, can ask again. A user who has denied it is effectively nagged in a loop.

I'll give `drawMarker` a boolean that is passed straight through to `goToCurrentLocation`. `onMapReady` passes true, so the first draw still asks, and `onResume` passes false. This keeps the camera-reset behaviour on resume as it is. I'd rather do this than track a "permission already asked" field, because the call site already says whether this is the first draw. I'll update the `onResume` comment to note that the permission is not asked again. I still need to check that `goToCurrentLocation(false)` quietly does nothing useful, rather than failing, when permission is missing. I also need to check that the my-location button path still asks independently. A test should pin down that resuming after a denial shows no dialog, and that the first map load does show it.